The background job that updates DG transaction data reports its result before the database work has actually run. Any failure while reading or writing transactions never reaches the worker's outcome. The job should finish its work before returning, so errors are visible to the worker.

Right now task() starts a coroutine with CoroutineScope(Dispatchers.IO).launch and returns at once. So doWork() probably finishes and reports success while getDgUserId(), getAllTransactions() and the write are still pending. An exception in that coroutine goes to a detached scope, not to doWork(). WorkManager can also treat the work as done and tear things down while the coroutine is still running. The comment even says task() returns as soon as the coroutine is launched.

I want task() to block until the work ends, so runBlocking(Dispatchers.IO) fits. It keeps the IO dispatcher and rethrows failures to the caller. Turning the class into a CoroutineWorker with a suspending doWork() would be cleaner, but it means changing the base class and the signature. Blocking is acceptable here because a plain Worker already runs off the main thread. I still need to check that doWork() actually catches exceptions from task() and maps them to a failure or retry result. The null-or-empty list path should still skip the write. A test should check that a throwing getAllTransactions makes the worker report a failure rather than success, and that the write has happened by the time doWork() returns.